The commodity bid card still takes its title, price and time-text weights from a project-local text weight type. The market bid helpers and other screens are meant to share Compose's own font weight type instead. Because the card passes its weights straight into `MarketBidComposables.LabeledValue` and the shared text composable, it is now out of step with those signatures. The card should render the title at medium weight, the price at bold and the time texts at normal weight, using the same weight type as the rest of the UI.

Right now `CommodityBidCard` imports `text.TextWeight` and picks `TextWeight.medium` for the title, `TextWeight.bold` for the price value and `TextWeight.normal` for the time texts. It hands these to `Texts.text` and to `MarketBidComposables.LabeledValue`. `LabeledValue` is moving to take a `FontWeight` from `androidx.compose.ui.text.font`, and `ForumComposables` and `MarketQuestionItem` are moving off their own `font.FontWeight`. This card would then be the one caller still passing the old type, so the value arguments would no longer match.

The fix is a type swap that keeps each weight. Medium becomes `FontWeight.Companion.getMedium()`, bold becomes `getBold()`, and normal becomes `getNormal()`. The local names `strongFont`, `boldFont` and `lightFont` stay as they are. Only their declared type and the import change. I could add a conversion from `TextWeight` at the call sites, but that keeps two parallel weight types alive for no gain, while the other screens are already reading straight from the Compose companion. I use the companion getters rather than building a weight from a numeric value, so I don't have to restate the weight numbers here.

Sizes, colours, the `requireNonNull(timeValue)` check and the empty-string fallback for a null formatted price are untouched. I still need to check that `Texts.text` accepts the Compose `FontWeight` in its weight position, and whether any other code still refers to `TextWeight` before it can go away. A test should check that the card still shows a medium title, a bold orange price and normal-weight time rows, and that a null formatted price still renders as an empty string.